The MIDlet's public command getters still have names that say nothing about what they do: get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Their Javadoc comments also misspell "initialized." The fields behind these getters already have meaningful names (exitCommand, langCommand, copyCommand, helpCommand), so readers and tests have to work out which numbered getter is the language switch, copy or help command. The getters should be named after the command each one returns, and callers, including the tests, should read accordingly. Behaviour must not change.

Today each getter lazily builds one command and returns it. get_exitCommand1 creates exitCommand with the WordExit label. get_itemCommand2 builds langCommand, whose label is read from lang on first construction. get_itemCommand3 creates copyCommand with WordCopy. get_itemCommand4 creates helpCommand labelled "Help". The constructor adds all four to mainForm through these getters. The numbered names look like leftovers from a form designer, and the fields were evidently renamed while the accessors were not. That mismatch is the main problem, so I'll rename the accessors to get_exitCommand, get_langCommand, get_copyCommand and get_helpCommand to match their fields. I'll also fix the "initiliazed" typo in their comments.

I'm keeping the lazy-init bodies exactly as they are. This includes the note that the language label is fixed once the command exists, since a pure rename must not change behaviour. I considered leaving deprecated aliases under the old names, but the callers I know of are the constructor's addCommand calls and the tests. An alias would just keep the meaningless names alive. Before deleting the old names I still need to search the project for any other callers, and commandAction's dispatch is probably on the fields anyway.

On the test side, DictTest calls the old names in the language-switch listing test, in the copy-then-reverse-search test, and in the help test. DictExitTest calls get_exitCommand1. All of these move to the new names with identical assertions. Keeping the assertions unchanged is the point: the korabl rows, the 98-entry sorted list, the trimmed copy into the field, the 120-character cut of a help row, and the 7-row help listing should all still pass. That shows only names changed. The exit test should still see the MIDlet leave the emulator.